Across the UI code, null checks on parameters and null-safe equality comparisons go through the helper `C3.k_2`, whose short method names `e`, `a` and `b` say nothing about what they do. This makes the code hard to read and review. These call sites should use clearly named, standard calls instead, and behaviour should not change.

In `TvBrowseGuideSnapshot`, the defaults constructor calls `C3.k_2.e(programmes, "programmes")` to check the parameter for null, and `equals` calls `C3.k_2.a` to compare `channelId` and `programmes` in a null-safe way. Someone reading the code has to know what `e` and `a` mean. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these same meanings. I will add the import and switch these calls over. I won't write local `Objects.equals` or `requireNonNull` calls, because then each file would handle these checks differently.

The same replacement goes into the other UI files: `PlexLocation`, `RemoteSetup` (which also uses `checkNotNull` in place of `b`), `ActionRunnable`, `RadioStationListItem`, and the composer key checks in `CatchUpScreenKt`. I still need to confirm that `C3.k_2` matches `Intrinsics` exactly. That means a null parameter must throw the same exception type, and `areEqual(null, null)` must return true. A test should check that `equals` and `hashCode` give the same results for snapshots with null and non-null `channelId`, and that passing a null `programmes` still fails in the same way it does now.